Taking an attendance photo on the attendance schedule screen can crash when the fragment sits in an activity that is not the library's `BaseActivity`. The blocking "please wait" dialog during the photo check-in, and its dismissal when the picture fails, should work whatever activity hosts the fragment. Otherwise clocking in is unreliable.

In `onPictureSelected`, `OAAttendanceScheduleFragment` casts `activity` to `BaseActivity` and calls `dismissNotTouchDialog()` on the error path. It does the same cast to call `showNotTouchDialog("正在打卡中...", false)` before it rounds and compresses the bitmap. The new `BaseActivity` extends plain `Activity`. A fragment host is probably a different activity type, so the cast can throw a ClassCastException. It also ties the fragment to its host's class. The fragment already extends `BaseFragment`, and `BaseFragment` probably offers its own `showNotTouchDialog()` and `dismissNotTouchDialog()`. I'll call those directly, drop the cast, and drop the now-unused `BaseActivity` import. That is better than a safe cast with a null check, which would silently skip the dialog.

One catch is that the fragment's no-argument show probably doesn't take the "正在打卡中..." text or the cancelable flag. I need to check what message and cancel behaviour it uses. A test should pin down two things in a host that isn't a `BaseActivity`. First, a null URI or bitmap shows the toast without crashing. Second, a valid picture shows the dialog and the code path that dismisses it still closes it.